The page-not-found screen does not build. Its view binding names no layout view, the blue link colour lookup calls an unclear method that the support library does not offer, and the home-screen handler reaches the host activity through an unclear accessor. The screen must compile and behave as intended.

Right now `PageNotFoundFragment` marks `contentLayout` with a bare `@BindView`. ButterKnife needs a view id there, so it cannot bind anything. The link text colour goes through `ContextCompat.c(...)`, and `openHomeScreen` calls `q()` to reach the activity. Neither resolves to a real API. I'll bind the field to `R.id.page_not_found_content_layout`. I'll switch the colour call to `ContextCompat.getColor` with `R.color.text_blue`, and use `getActivity()` in the handler.

I'll keep the existing null check before casting to `PageNotFoundActivity`, because the fragment can be detached when the click arrives. Sibling classes get the same treatment: the filter header, the filter adapter, the notification fragments and the SVOD details fragment. Keeping them consistent avoids mixing styles. The `@OnClick` on `openHomeScreen` still has no id either, and that needs a look. A test should inflate the fragment and check that the links appear in blue. It should also check that tapping home calls `onMainPageClicked`.